When the main tabbed screen is recreated, for example after a rotation, it can end up holding more than one set of tab fragments stacked on top of each other. After recreation there should be exactly one tab fragment in place, with the device list showing. Separately, confirming the exit dialog should stop the background service and also close the screen.

MainActivity probably builds its tab fragments in onCreate without checking whether the FragmentManager has already restored fragments from saved state. After a recreation, the restored fragments and the newly created ones then exist side by side, and the wrong one can be on top. I want recreation to end with a single fragment in the manager, the DeviceFragment, even if the user had switched to the my_layout tab first. So I will either drop the restored fragments or reuse them instead of adding more. I will pick whichever makes the fragment count come out right, and I still need to check how tab switching adds or replaces fragments. The exit path should also finish the activity, not just stop ZalraVoService.

To test recreation, MainActivityTest needs to keep the ActivityController from setup so it can call recreate. The new test switches tabs, idles the looper, recreates, idles again, and then checks that the manager holds exactly one fragment and that the shown one is a DeviceFragment. The existing exit test gains a check that the activity is finishing.